The audio player misbehaves when playback is started again after a positioned start. A plain asynchronous play can seek to a stale offset left over from an earlier playFrom call. The player's preparing state is also not tracked while a new source is being prepared. A plain play should always start from the beginning, and the player should know it is preparing.

The javadoc on startPosition says only playFrom sets it, and nothing else ever resets it. So once playFrom has stored an offset, a later playAsync reaches prepareAsync with that value still in place. The prepared callback then probably seeks to it, and the track starts mid-way instead of at zero. Separately, isPreparing is declared false and is not raised after setDataSource succeeds. That leaves code that checks it, such as the prepared or error handlers, probably unaware that a prepare is in flight.

My fix is to set isPreparing to true right after setDataSource succeeds, and to zero startPosition just before prepareAsync in the plain play path. I also update the comment to say playAsync clears it. I need to confirm that playFrom assigns startPosition after calling into this path, not before, or it would clobber its own offset. I should also confirm that isPreparing is reset in the prepared and error paths. A test should call playFrom with an offset, then playAsync, and assert that playback begins at zero.